The occasion item binding exposes its listener through a setter called setClickListener, which does not follow the naming the rest of the binding layer uses. Callers that set the listener expect the uniform setter name. The listener variable should be settable under the consistent name, both directly and through setVariable.

Today OccasionItemBinding5 overrides setClickListener from its ItemBi… parent to store an OccasionItemViewHolder.OccasionActionListener. It then marks flag 0x1 dirty inside a synchronized block. setVariable routes variable id 35 to that method. Other bindings are being brought to plain setter names in the same sweep. For example, the password login binding moves from applyViewModel to setViewModel. This binding's listener setter should likewise be setListener. The field is already called listener, so the new name matches it.

Because the method carries @Override, the abstract declaration in the parent binding class has to be renamed too. Every caller of the old name probably needs updating as well, such as the view holder that binds the item. I want those checked before the rename. Inside this class, the only caller of the old name is the id-35 branch of setVariable, which I'll repoint. The body stays the same: the 0x1 dirty flag is still outside the masks executeBindings tests, as the comment says. A test should confirm that setVariable(35, listener) returns true and stores the listener, and that id 23 still sets the occasion.